When a chat message push arrives and the app fetches the conversation successfully, the spice service connection opened for that notification is never released. Each chat push leaves a bound connection behind. Every notification's connection should end once its conversation fetch is done, whether it succeeds or fails.

Today the chat message handler creates its own SpiceManager for every notification. The comment says the failure and no-connaction paths stop it through stopSpiceManager. On the path where the conversation is fetched, the listener posts OnChatMessageReceived on the event bus and does nothing else, so that manager stays bound. The fix is to stop the manager from inside the listener, at the point where the chain finishes. I could stop it in the callback that posts the event. That callback probably also fires for a cached result before the network one arrives, and stopping there could cut off the network request. So I override onNetworkRequestSuccess instead, call super first so the existing handling and the event post still happen, and then stop the manager. I also override onRequestFailure so a failed fetch releases the manager too. The comment should now say every path stops the manager.

A test should deliver a chat push, wait until the message is received, and then check that the application has no bound service connections left.